The animal details screen has several rough edges. An unreadable server reply, such as an HTML error page, crashes it. So does an animal that has no fun facts or folk stories. A report of "can't see this animal" never carries the signed-in visitor's id. A location broadcast without coordinates moves the user to 0,0. The collect button keeps pulsing after the animal is collected, and pulses can stack. Each collect sound leaks a player. The API calls should also use https. The screen should stay usable and show empty rows where data is missing.

Every response listener here (details, collect, adopt, report) has the same flaw. It parses the body into a JSONObject inside a try, prints the stack trace on JSONException, and then goes on to call optString on the object anyway. If the body is an HTML error page, that object is still null and the screen crashes. The fix is to return from the catch. A reply we cannot read leaves the screen as it is, and buttons such as detailBt3 stay enabled. I will not try to show partial data from an unparsable reply, because there is nothing to show.

The details listener has a second crash. It calls optJSONArray("fun_facts").optJSONObject(0) and does the same for "folk_stories". An animal without those keys gives a null array, so the call throws. An empty array gives a null object, and the later optString call throws. I will guard each step and fall back to an empty string. The list still gets its full set of rows, and those two rows are just blank. That matters because the test for the screen waits for a specific item count.

reportAnimal computes whether the user is logged out and then throws the result away. It always sends an empty userId. I will keep the result in loggedOut and send the real id from AppSingleton when the user is signed in. The empty string remains the value sent when logged out, so that case does not change.

The location receiver reads LAT and LNG with getDouble and no default. The pedometer's step broadcast, which probably uses the same action, carries no coordinates, so it sets userLocation to 0,0. The distance check then flips. Passing userLocation's current latitude and longitude as the defaults keeps the last fix. This assumes userLocation is always set before the receiver is registered, which I should confirm. Both the distance branch and the geofence branch call startPulse even after the animal is collected. I will also require detailBt3.isEnabled(), since collecting disables that button. startPulse creates a new animator on every broadcast. If stopPulse only cancels the animator it holds, older ones keep running, so startPulse should call stopPulse first to keep a single pulse. I still need to check that stopPulse cancels the animator held in a field and that it handles a null one.

MediaPlayer.create(...).start() drops the reference, and the player is never released. I will keep the reference and release it in an on-completion listener. The endpoint strings move to https along with the shared APIEndpoint constant and the other screens.

Tests should cover a few cases. Reporting as user "1" should send visitor_id=1. A single HTML reply shared by collect, report, adopt, the purchase-driven adopt call and a fresh details load should leave detailBt3 enabled and nothing should crash. A details reply with only local_name should still fill the list to its nine rows. It would also help to pin down that a broadcast without coordinates leaves userLocation unchanged, and that a collected animal never pulses.